The permission settings screen builds its request parameters as a list of the concrete Apache pair class, which probably no longer matches what the shared request task accepts. Loading and updating a member's group authority should build and send the same parameters as before.

Today loadAuthority and updateAuthority each build an ArrayList<BasicNameValuePair>. loadAuthority sends gid and uid. updateAuthority sends mid, gid and fieldLimit, among possibly other parameters. Both lists go into a RequestTask. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If RequestTask now takes the interface-typed list, as the matching edits across the other activities suggest, this file no longer compiles. I could widen RequestTask to accept List<? extends NameValuePair>. But every other caller is being moved to List<NameValuePair>, so declaring against the interface here keeps the callers consistent and leaves the task's signature alone.

The elements stay as new BasicNameValuePair instances, so the keys and values sent do not change. Only the declared list type changes, plus an import of org.apache.http.NameValuePair. Any other list in this file passed to RequestTask probably needs the same look. To check it, the class should compile, and both requests should still carry the same keys, such as gid, uid, mid and fieldLimit, with the same values.